Calls to Intrinsics.areEqual across the adapters and models wrap both arguments in redundant (Object) casts, and some getItem results are cast needlessly. This clutter makes equality checks harder to read and review. Strip the unneeded casts without changing what any comparison returns.

In SelectItemAdapter, two equality checks carry explicit (Object) casts on both arguments. One compares the delivery display name against "Instructor-Led" before the location rows are filled in. The other, areItemsTheSame, compares oldItem.getId() with newItem.getId(). Intrinsics.areEqual probably takes Object parameters already, so these casts only add noise. I want to drop them and keep the call itself. Swapping in a plain equals would lose the null-safe comparison that areEqual gives, which FragmentUtilsKt relies on when it matches tags. The deliveryName null guard stays as it is.

The same cleanup has to go through the other files: RecommendationAdapter, the attachment and proficiency adapters, the parsers, the model equals methods and CheckInNoteViewModel. The resulting behaviour should be identical. A test should pin down that matching ids still count as the same item, different ids do not, and only the exact string "Instructor-Led" triggers the location row.